The UI test classes each carry their own copies of the same two helpers. One picks an item from the main or settings toolbar and lets the app settle. The other seeds files, starts the app and waits until their rows appear. NavigationTest, ListControlsTest and FileActionsTest each define or inline these slightly differently, and NavigationTest spells out the toolbar lookup by hand each time. The tests should share one version of each helper, so that a fix to how tests start or press toolbar items reaches every test at once and new tests stay short.

NavigationTest currently reaches into the activity with findViewById for the MaterialToolbar under R.id.default_toolbar, calls performIdentifierAction on its menu, and then calls settle. It does this for the help item, twice, and for the search item. It also has a private startWith that takes no arguments, hardcodes putFile("Docs/a.pdf"), starts, and waits until names() equals exactly listOf("a.pdf"). ListControlsTest and FileActionsTest each define their own vararg startWith with a staggered timestamp, and FileActionsTest also writes text content. ListControlsTest has a private toolbarItem too. So the same idea exists in three places with small drift between them.

The base class AppTest is the natural home for both helpers, so I'll add startWith and toolbarItem there. For startWith I'll take the FileActionsTest variant, which passes "text of $path" as content, because it is the superset. I should check that no ListControlsTest case depends on the files having some other content. Then I'll drop the private copies and the now-unused MaterialToolbar imports in NavigationTest and FileActionsTest.

One difference needs care. NavigationTest's old startWith checked the exact list of names, while the shared one only checks names().size == paths.size. For a single file that is weaker but adequate, since later assertions in the test still see the real screen. In backUndoesOneStepAtATimeOnTheMainScreen, the old search step had no settle after performIdentifierAction, and toolbarItem now settles after it. That is harmless and probably more faithful to a real click. start() already ends with a settle, so every test begins from a quiet looper. The navigation, list-control and file-action tests should all still pass unchanged in behaviour.